The scheduler tests only ever use actors that fire once per iteration, so nothing checks how the scheduler behaves when an actor runs several times. Two points matter most. An initial token on a feedback channel should serve only an actor's first run, and later runs should wait for real producers. Computed priorities should still favour the critical path when a short actor has several runs. Also, a test whose token flow is broken can hang without ever failing. The tests should cover multi-run actors and should always fail within their time limit.

Every actor in these scheduler tests is built with one firing, so a whole class of mistakes cannot show up. Examples are an initial token reused by every run, a later run wired to the wrong source, or one priority shared by all runs of an actor. I want `initialTokensLetACycleStart` and `computedPrioritiesFavourTheCriticalPath` to give their actors more than one run, and to assert on each run, not only on the first scheduled node.

In the cycle test, A takes 2 units and B takes 3, on cores 0 and 1 of pool "A". B→A carries one initial token and A→B carries none. With two runs each, A's first run should have no sources and start at 0, and B's first run then starts at 2. A's second run has no token left, so it must depend on B's first run and start at 5. B's second run depends on A's second run and starts at 7. Asserting both the start times and the `getSrcNodes` lists for the later runs covers the rule that a token feeds one run only. If the scheduler let every A run use the token, A's second run would have no sources and an earlier start, and the test would catch that.

For the priority test I give Short three runs of 1 each, 3 in all. That total is still below Head's 2 plus Tail's 5, so Short should only win when ordering goes by execution time. With pre-assigned priorities I expect the three Short runs first, then Head, then Tail. With computed priorities I expect Head, then Tail, then the three Short runs. This also checks that each run gets a priority of its own, and that the runs of one actor stay together in order, not spread between other nodes. The per-run latest-start values probably deserve their own unit test next to the priority assigner, so this test can stay at the schedule-order level.

Hangs are the other issue. The comment says a broken token flow leaves a node waiting forever. With the default same-thread timeout mode, JUnit runs the test on the calling thread and tries to interrupt it when time is up. If the wait does not respond to interruption, the run can stall and never report a failure. Running each test in a separate thread lets the 10-unit limit fail the test whether or not the stuck code cooperates. I keep the value at 10 and only change the thread mode. The composite-node test has the same class-level annotation, so it should get the same setting.

These expectations depend on the production side splitting actors into per-run nodes, giving initial tokens to first runs only, and filling per-run priority arrays. I still need to check that the busy-state bookkeeping handles several blocks on one core, because A and B each place two runs on their own core.